The home tab test confirms that loading more appends rank items, but nothing checks that pulling to refresh after a load-more resets the list to the first page. A regression could leave stale or duplicated items after a refresh, and nobody would notice. The test should cover refresh too.

The existing test in HomeTabTest waits for 20 GoodsItemView cells. It then calls autoLoadMore on the SmartRefreshLayout that wraps home_tj_rv_list and waits until there are 40. It stops there. If refresh kept appending, or did not reset the page counter, the test would still pass. I want to extend this same test rather than write a new one, because the state after a load-more is exactly the starting point a refresh-resets check needs. Setting that up again in a separate test would repeat the first half.

I'll keep the SmartRefreshLayout in a local so I can call it twice. After the 40-item state, I'll idle the main looper for a while. The layout is probably still finishing its load-more animation, and an autoRefresh call might be ignored mid-state. Then I call autoRefresh and poll the same way, idling 500 ms per iteration, until the count is back to exactly 20. That pins down that refresh replaces the data and does not append to it.